The factory that wires up the project listing repository, and a second service in the app component, is called `RepositoryFactory2`. That name does not say what it builds, so anyone reading the dependency wiring has to open the class to learn that kind 0 gives the project listing repository and any other kind gives the shipping credits view model. The class should have a descriptive name that states both things it produces. Every reference should use that name, and what the app builds and the order it builds it in should stay exactly the same.

Today the component imports `RepositoryFactory2` and uses it in two places. Inside the long argument list that builds `projectsViewModelProvider`, it is created with `appContext`, `apiClientProvider`, `indexedProvider` and kind 0, and wrapped through `FactoryProvider.of` into `projectListingRepositoryProvider`. Later it is created with `switchProvider`, `userRepositoryProvider`, `analyticsManagerProvider` and kind 1, and stored in the public field `repositoryFactory2`, whose declared type is also `RepositoryFactory2`. The class's own doc comment says that kind 0 builds a `ProjectListingRepository` and that every other value builds the shipping credits view model, with no value rejected.

The problem is only the name. The trailing "2" suggests a second variant of `RepositoryFactory`, but the two classes are unrelated. That makes the wiring hard to follow, especially in that long constructor call. I want a name that states both outputs. The class is `ProjectListingOrTransactionsFactory`, and the "transactions" half probably reflects what the shipping credits view model is about. The declaration and constructor are renamed in the class's own file, and in this component I update the import, the field's declared type, and both `new` expressions.

I could split the class into two single-purpose factories, since the kind switch clearly holds two unrelated products. But that would change constructor signatures and the kind-based dispatch, and it risks changing which object each call site gets. A plain rename keeps every argument, every kind value and the whole dispatch as they are, so behaviour cannot drift. A split can come later as its own step. For the same reason I leave the field name `repositoryFactory2` alone even though it now reads oddly next to its type. It is public, so other code may read it, and renaming it widens the change. It is probably worth a follow-up once I have checked who uses it.

The main edge case is ordering. The comment above the `projectsViewModelProvider` line says `queueRepositoryProvider`, `projectListingRepositoryProvider` and `deviceRepositoryProvider` are assigned inside that argument list, and that everything from the checkout factory onward depends on that. `orderSubmissionFactory` later receives `projectListingRepositoryProvider`. So I only swap the class name inside that expression and leave the inline assignments and argument positions untouched. The kind values 0 and 1 must stay as they are, because the factory accepts any kind and a slip would quietly produce the wrong object rather than fail.

Beyond this file and the renamed class, any other references to `RepositoryFactory2` still need a look: other components, tests, reflection-based wiring, or keep rules that name the class by string. The compiler catches direct uses, but string references would break silently, so I plan to search the project for the old name as text.

A test should pin down that a factory built with kind 0 and the listing providers returns a `ProjectListingRepository`. It should also check that one built with kind 1 from `switchProvider`, `userRepositoryProvider` and `analyticsManagerProvider` returns the shipping credits view model. At the component level, it is worth checking that `projectListingRepositoryProvider` is non-null and is the same instance that order submission gets, and that `repositoryFactory2` is still set after construction. That way the rename is shown to leave the wiring and ordering unchanged.